The generated destination objects for device onboarding and the other screens refer to their navigation library through short names such as a_2, n_2, h_2, c_2, b_2 and e_2. Nobody can tell from these what a destination extends, what its content function is, or how arguments are serialized and read back. That makes them hard to review, debug or regenerate against the library. These files should refer to the compose-destinations types and members by their real, readable names. Routing, argument parsing, error messages and dependency lookup must behave exactly as they do today.

Right now DeviceOnboardingDestination extends a_2 and implements n_2<ChildViewState>. Its composable is declared as an extension c() on b_2<ChildViewState>. Both path arguments use h_2.a() as their nav type. Dependencies are cast to c_2 and queried with f(DeviceControlCallbacks::class, false). buildRoute returns an e_2 built by rc.h_2.a(...). Two h_2 names live in different packages, one imported from lc and one written out in full from rc, so the file is confusing even before you ask what any of them mean. The behavior is fine. The problem is that these names are unclear, and nothing in the code says which library concepts they stand for.

From how they are used, the mapping is probably this. a_2 is BaseRoute, n_2 is TypedDestinationSpec, and b_2 with its c() member is DestinationScope with Content(). c_2 is DestinationDependenciesContainerImpl, and f is its require lookup. e_2 is Direction, and rc.h_2.a builds one from a route string. h_2.a() returns the string nav type singleton, so references to it become the DestinationsStringNavType object. Its s becomes serializeValue, and its k reading from a SavedStateHandle becomes get. I want to rename to these library names rather than add local typealiases or wrapper functions. Aliases would keep a second vocabulary alive, and readers would still have to jump to a definition to learn what they are looking at.

I am deliberately leaving some calls alone: this.c() and this.d() inside the scope, the l(bundle, ...) reader, and d(...) inside navArgument. I am not sure enough of their library names to change them in this pass. Renaming them wrongly would break compilation or, worse, bind to a different overload. They can follow once I confirm them against the library.

The edge cases I care about are the ones the comments already promise. Both argsFrom overloads must reject a missing accountNumber or propertyId with the same RuntimeException text, and never build a partial ChildViewState. The Bundle path also rejects a null bundle. buildRoute has to keep accountNumber first and propertyId second, matching route. Swapping them would pass silently, because both are strings of the same nav type. invoke must keep feeding buildRoute in that order. The cast to DestinationDependenciesContainerImpl<*> still throws ClassCastException if the container is some other implementation, just as the old cast did. I am only adding the star projection, which the generic type needs.

The same renaming has to happen across every sibling destination, or the project ends up with a mix of both vocabularies. That covers DevicesEnableNotificationsScreenDestination, DownloadPdfDestination and WebScreenDestination, plus the others that use these names. DownloadPdfDestination has a comment contrasting fileNavType with lc.h_2.a(). Another comment names pc.c_2 as the cast target. Both comments need updating so they do not point at names that no longer appear. The host variable's declared type moves from pc.b_2 to DestinationDependenciesContainer. It is worth checking that no remaining file still imports the old short names once the sweep is done.

Tests should pin behavior, not names. buildRoute for fixed account and property values should produce baseRoute followed by the serialized account and then the serialized property, in that order. argsFrom from a Bundle and from a SavedStateHandle should round-trip those values into an equal ChildViewState. Each overload should throw with the exact mandatory-argument message when either key is absent, and the Bundle overload should also throw for a null bundle. A content-level test should confirm that DeviceControlCallbacks is still resolved from the dependency container and handed to DeviceOnboarding.